StateActivity's shared loadTask field and its onDestroy cancellation are typed against names that don't line up with the standard Volley request classes the screens now build. Screens should be able to store their Volley JSON request there, and a request still pending when the activity is destroyed should still be cancelled.

Right now loadTask is declared as com.android.volley.toolbox.u2cb, an unclear type. onDestroy copies it into a LoadTask local from app.core.task and cancels only when task.isFinished() is false. The sibling screens (IosThemeActivity, MarketActivity, IosThemePreviewDetailActivity) are moving to JsonObjectRequest with Response.Listener and Response.ErrorListener. So this base class has to speak the same types, or subclasses can't assign their requests to it.

I'll declare the field as JsonObjectRequest and hold it in a plain com.android.volley.Request local in onDestroy. Volley's Request exposes isCanceled() rather than an isFinished check, so the guard becomes "not null and not already cancelled". Calling cancel() on a request that already completed probably just sets a flag, but that still needs a look. The app.core.task.LoadTask import goes. The rest of onDestroy, including cancelling through loadTask and changeActiveCount(false), stays as it is.

A test should cover three cases:
- a null loadTask does nothing,
- a pending request ends up cancelled,
- an already-cancelled one isn't touched again,

and in each case changeActiveCount(false) must still run.